The money-transfer receipt screen calls its permission, file-sharing and action-bar helpers through short, unclear names such as c_2, g_2, i_2, FileProvider.b and single-letter action-bar methods. These names don't match the AndroidX libraries the app depends on, so the screen is hard to read and likely won't build against them. The screen should use the standard AndroidX calls throughout, the same way the other receipt and QR screens are being updated. What a user sees should not change: the receipt title, the up button, the storage permission prompt below Android 10, and the saved PDF.

Today the activity has three jobs that go through unclear helpers. When the download menu item is tapped, it checks WRITE_EXTERNAL_STORAGE with i_2.checkSelfPermission. If the permission is missing, it calls c_2.c with the same permission and then g_2.a with the write and read permissions under request code 1234. Saving the PDF gets a content URI from FileProvider.b(activity, file). In onCreate, the title, the up arrow and the home button are set through getSupportActionBar().u, .o(true) and .s(). None of these names say what they do, and they tie the file to helper packages instead of the AndroidX API.

I am mapping each call onto its AndroidX counterpart, using the same mapping the sibling screens use. The permission check becomes ContextCompat.checkSelfPermission. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, and the request becomes ActivityCompat.requestPermissions. Both keep the same arguments and request code 1234, so onRequestPermissionsResult still retries saveReceipt. The action-bar calls become setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The old s() took no argument, so I am inferring that it enabled the home button. That matches how the other screens are being translated. The imports change to match.

FileProvider is the one place where this is more than a rename. getUriForFile needs an authority string, and the old two-argument form hid it. I'll pass "com.fennotro.rechargedrive.provider", the same value the other receipts now use. That value still has to be checked against the provider authority declared in the manifest. A mismatch would make getUriForFile throw an IllegalArgumentException at save time below Android 10. The Build.VERSION_CODES.Q gate that skips the permission check on newer versions stays as it is. The result of the rationale call is not used here, just as before. That is worth a separate look.

A test should confirm that the activity compiles and opens with the receipt title and a working up arrow. On a pre-Q device without storage permission, tapping download should prompt for write and read access under code 1234 and then save once permission is granted. On Q and later, the PDF should save directly. On the pre-Q path, the URI returned for the saved file should resolve through the provider.